Subsetting a font has two problems. If the font has no vhea table, a vmtx table can still end up in the output without its header. For old OS/2 versions, the fsSelection cleanup also discards bit 6 (regular) when higher bits are set. Both produce subset fonts with wrong or inconsistent metadata.

When the source font has no "vhea" table, the subsetter nulls vheaTable but leaves vmtxTable as it is. Vertical metrics without their header are inconsistent, and the writer may still emit vmtx. Vmtx depends on vhea for its metric count, so I also clear vmtxTable in that branch. I still need to check that the writer skips null tables and that nothing later rebuilds vmtx on its own.

In the OS/2 fix-up, the mask treats only bits 0–5 as legal for version 0/1 tables. Bit 6 is a legitimately defined bit in those versions. The code's own comment says 0x0140 in a version 1 table should become 0x0040. With 0x3f it becomes 0, and a regular font loses its regular flag. Widening the check and the mask to 0x7f matches that intent, so only bits 7 and up trigger the version raise or the truncation.

A test should check that 0x0140 in version 1 yields 0x0040. It should also check that 0x0040 alone stays untouched with no version change. Finally, a font without vhea should produce no vmtx in the subset.